The store-stock tab test in ProductTabsJobTest only prints what it sees and never fails. It opens "In Stock at Store", picks a city and a variant, then dumps text to the console. It checks nothing. I want it to pick a known city and a known variant and then assert that the expected store and its stock count appear. That way a broken store-stock flow fails the test instead of going unnoticed.

Right now the test opens the Keten Pantolon detail, goes to the "In Stock at Store" tab, and prints debug output: the STORES text, the visibility and parent details of the ll_city row, the child count of the ll_country row's parent, and the CITIES and VARIANTS lists. It selects "İstanbul". For the variant it picks whatever entry is last in the list, which depends on list order. After that it runs settle() 40 times and prints STORES2. None of this asserts anything, so the test passes however the tab behaves.

I'll drop the ll_city and ll_country probing, since clicking the "City" row already proves that row is there. I'll pick "Ankara" and the variant "M" by name, so the test no longer depends on ordering. The fixed settle loop and STORES2 print become waitForText calls for "Çankaya Mağazası" and "5". The fixed loop only waits, while waitForText both waits and asserts. The "5" check is loose and could match other text on the tab, which is worth keeping in mind. These values have to agree with the fixture data for that product, city and variant, and I still need to check that. The CITIES and VARIANTS prints stay for now, along with the 40-iteration settle loop after the city selection. The StoreStockBinding root field is becoming protected, so I also need to look at whether this test or its base class reads it directly.